The route search in PositionMgr is hard to follow at the step that backtracks after trying a connection. The recursive search result sits inside the condition that decides whether to recurse, and the same cleanup of the current path is written out twice. I want the code to read as what it does: recurse only for named maps and entrances, then always undo the step. Route results must stay the same.

Right now FindRouteHelper tests the map name, the entrance name and the result of the recursive call in one condition. Both branches then do the same thing: they drop the last entry from current_mapids and from current_connections. So the boolean from the recursion only picks between two identical blocks and has no real effect. The comment already says the pushed entry is popped either way, but the code hides that. Anyone reading it will wonder whether a successful recursion is meant to skip or change the backtrack.

I'll let the name checks guard only the recursive call and put one unconditional pop after it. Short-circuiting is unchanged, so FindRouteHelper is still not called when mapName is null or empty or entranceName is empty. Its return value is now plainly ignored. Before that, I still need to confirm that found routes are recorded through currentObject or error and not through this return value. A test should confirm that after each connection is tried, both arrays are back to their earlier length, for named and unnamed entrances alike, and that the routes found for a sample map graph are the same as before.